The app framework's base activity still compiles against the old Android support library fragment and AppCompat classes, while the rest of the project is moving to AndroidX. The goal is for this activity to build and interoperate with AndroidX fragments, which mixed support/AndroidX types can't do.

BaseActivity extends android.support.v7 AppCompatActivity and manages android.support.v4 Fragment, FragmentManager and FragmentTransaction. Other screens and BaseFragment itself are switching to androidx.fragment.app. The support types and the AndroidX types are distinct classes, so a support FragmentManager cannot accept the AndroidX-based BaseFragment. The whole chain has to move together. The fix is to swap the imports for their androidx.fragment.app and androidx.appcompat.app equivalents. The class's method signatures stay the same because the AndroidX APIs mirror the support ones.

The generated R class import also has to change. R appears to be generated under the com.cyteria.ixlanor.ai.plumbing package now, so com.ai.tom.appframework.R probably no longer resolves. Build configuration such as the AndroidX dependencies and the Jetifier setting likely needs a look too. A check should confirm the activity compiles. It should also confirm that adding, replacing and popping BaseFragment instances, with their tags and back-stack names, still works.